Each network adapter imports its own per-network init listener (Unity, Fyber and others), so the same logic is duplicated across packages. The callback names are also inconsistent: initAdapter, onAdLoaded, onAdImpression and so on. Adapters should share one init listener and one consistent set of callback names. That cuts duplication and lets every network report init, load and display events to the mediation layer the same way.

The Unity banner adapter currently imports InitListener from the unityinit package. It reports init results through callback.initAdapter(...) on every path: empty or null gameId, already initialized, caught exception, and the outer else. It reports a loaded banner through listener.onAdLoaded. The Unity interstitial does the same but uses its own InterstitialInitListener, and Fyber has yet another InitListener in fyberinit. The callback interfaces are being renamed project-wide. Init results become onResult, load becomes onLoaded, and impression becomes onRevenuePaid. This adapter has to follow, or it stops compiling.

I'm pointing the import at the shared listeners.InitListener. I'm not keeping a Unity-specific copy, because the interstitial already moves to that same class with the same (this, callback) constructor. The change here is mechanical: every initAdapter call becomes onResult with the same boolean, and onAdLoaded becomes onLoaded. Control flow stays as it is. I still need to check the rest of this file, the banner failure and click callbacks, against the new names, and remove the old unityinit package once nothing uses it. A test should check that each init branch delivers onResult with the correct boolean exactly once.